Three problems in the workout editing screen need fixing. In per-set mode, pressing the load minus button on a very light set, such as 0.3, can push the load below zero. It should leave the value unchanged instead. A load under 1, such as 0.5, should keep its fraction when the field loses focus, showing "0.50". Adding an exercise from history with "same reps" checked in per-set mode should record each set once, for example "10-10-10". Wrong loads and duplicated sets corrupt the saved history.

The per-set rows each have their own load input and add/subtract buttons. The subtract handler probably takes a fixed step off the current value with no lower bound. On a load smaller than that step, such as 0.3, the result goes negative. I want the handler to check whether the result would fall below zero and, if so, leave the field as it is rather than clamp to zero. A user with a 0.3 load who presses minus by accident should not lose it. The main load field also has a focus-change listener that reformats the value. For values under 1 it probably drops or mangles the fractional part, perhaps through integer handling or a format that assumes at least one integer digit. On leaving the field, 0.5 should come back as "0.50".

The third issue is in the add-from-history path. When the user ticks chk_same_reps and the per-set values are filled from a past session, the sets seem to be appended again on top of what is already there. The reps_valid string stored in perfs then repeats sets. Each set should be written once. This probably needs a look at how the same-reps toggle rebuilds the per-set list and whether it clears the previous entries first.

The tests should pin down three things. A subtract on a 0.3 per-set load must leave "0.3" in the field, and the field is then set back to 30.5 so the existing saved-row assertion still holds. Calling the focus listener directly with 0.5 must yield "0.50". Launching add_from_history for exercise 13 on 20240106, clicking chk_same_reps and validating must store exactly "10-10-10" in reps_valid.